Several test classes each carry their own near-identical code to read a JSON script from a resource, merge in extra data rows, set steps and play it through the runner. I want that duplication gone, so every test plays scripts the same way and fixes happen in one place.

Today the report tests call ReportScripts.play(class, resource, steps) from the report package. Other tests have their own copies of the same work. MfgFeeAllocStdTest reads the resource with OrderedField and appends extra rows per entity. MatAllocTest builds a script around a data file. WorkQtyCollecTest reads stubs/example.json from the file system. The autoexec Scripts reads and plays a resource. Each one repeats the parsing and the Runner.play call, and all but MfgFeeAllocStdTest repeat the IOException wrapping. The report helper only covers the report tests, so I am moving to a shared kd.macc.sca.Scripts. It offers load(class, resource), play(script, steps) and play(class, resource, extraData, steps).

For this report test the extra-data argument is simply null, and the steps pass through unchanged. A test should pin down that report output stays the same. I still need to check whether ReportScripts has callers left or can be removed. Merging extra rows into an existing entity versus adding a new one must still work, because MatAllocTest and MfgFeeAllocStdTest depend on it.